Screens in the chat app extend a mix of base activity classes (BaseDataActivity, BaseActivity, LoadableActivity). Each one names the same lifecycle hooks differently: readIntentData, readIntentExtras, loadData, requestData, showData, onDataLoaded, and others. The personal-info "more" screen should move onto the shared data-loading base activity with its standard hook names, so every screen follows one contract.

PersonalInfoMoreActivity extends BaseDataActivity. It overrides readIntentData to pull the "__friendInfo__" entity, which it shares with SetRemarkNameActivity and SetCustomerInfoActivity. It also overrides loadData, which returns null, and showData, which is empty. The screen never fetches anything from a server, so those two hooks are placeholders. Sibling screens such as SearchMainActivity, HotChatPermissionActivity, MemberInfoActivity and HotChatSearchIDActivity are moving to DataLoadableActivity, whose hooks are initDataFromIntent, queryData and refreshToView. If this screen stays on the old base, the codebase keeps two conventions, and this class may stop compiling once the old base goes away.

The change is only the superclass and the override names. I keep the bodies as they are. The intent read still fills the same fields, queryData still returns null, and refreshToView stays empty. Renaming by hand is fine because the @Override annotations make the compiler flag any name that doesn't match. I still need to check whether other hooks in this class, such as initViews or listener setup, have a different name on DataLoadableActivity. I also need to check whether it triggers a load on create that the old base didn't; SearchMainActivity turns that off with setLoadDataOnCreate(false). A quick test should confirm the screen opens with a friend entity, shows its fields, and still reports remark changes back to the caller.